Shared types are duplicated across feature modules. UserEmployee lives in the archives package, CircleImageView in the attendance view package, and each module keeps its own ToastUtils. Callers should use one shared copy of each class, so the duplicates can go and the modules stay consistent.

This attendance file imports UserEmployee from com.telneria.archives.bean and CircleImageView from com.telneria.attendance.view. Other modules have the same kind of duplication: the social and training modules each have their own ToastUtils. Consolidating means every caller has to import from the shared home. Here that is com.telneria.commonHrm.bean.UserEmployee and, for CircleImageView, com.telneria.approval.views. I'll only change the imports. Leaving aliases or re-exports in the old packages would keep the duplicates alive, which is the thing we want gone.

Edge cases: the shared classes probably need the same public API as the local ones. I still need to check that UserEmployee's fields and accessors, and CircleImageView's attributes in layout XML, match. Layouts that reference the old fully qualified view name also need updating. The login contract, model and presenter, the company adapter and SetCompanyPop all switch together. A build, plus a run of the company-selection screen, should confirm the deserialized employee data and the avatar view still work.